In the adapter that builds each parenting-news row, the time label is built from a local variable called `tempString`. That name says nothing about what it holds, and it makes the span setup around it hard to read. The value should have a name that says it is the news item's time. The label text and styling should stay exactly as they are. This is part of a wider cleanup of unclear and misspelled names across the project.

In `getView`, the adapter reads `mParentingNewsData.getTime()` into `tempString`. It builds a `SpannableString` of that value, a newline, and the `a_month` string. It then applies `parenting_new_style1` from 0 to the time's length and `parenting_new_style2` from length+1 to length+3. The existing comment already describes the value as "the time", so the variable should just be called `time`. Then the span offsets read as positions relative to the time text. I'm keeping the change to a pure rename, with no helper method or offset restructuring. The other renames in this sweep (`nmae`→`name`, `partentsId`→`parentsId`, `show_*`→`current_*`) are also behaviour-neutral, and mixing in logic changes would make them harder to review.

The rename doesn't touch the known edge case. If `a_month` is shorter than two characters, the second `setSpan` still throws, and the comment noting this stays accurate. Every use of the variable sits within this method, so nothing else in the file needs to change. A test, if I add one, should check that the rendered label still has the time text with style1 and the two characters after the newline with style2.